Logging is scattered across several look-alike AppLogger types in different packages. Some callers go through `AppLogger.logger`, others through `AppLogger.instance`. Callers should import one logger from a single shared place and call it directly, so logging looks the same everywhere and nobody has to pick among duplicate loggers.

In SplashViewModel, every log call goes through `AppLogger.logger.log(...)`: the init block, `runInitiationProcess`, and the `FirebaseRemoteConfigException` catch in the remote-config setup. Elsewhere in the codebase, `AppLogger` is imported from `app.logging`, `tp`, `app.myperformance` or `com.welmebex.android.logging`. Some files reach it through `.instance` and some through `.logger`. The cause is duplication: several logger classes, each with its own accessor. I want one logger in a `logging` package that callers use directly, so this file drops the `.logger` hop. The message strings stay exactly as they are.

Other call sites need the same treatment. Files that had imports get them swapped to `logging.AppLogger`, and some files gain the import for the first time. `AppUpdateInfoHandler` also calls `info`, so the shared logger probably needs that method as well as `log`. Still to check: whether this file's AppLogger import needs changing, and whether any `.logger` or `.instance` uses remain. The build is the real test. Beyond that, a unit check could assert that the splash init path still records "initViewModel".